In the vehicle-assignment QR screen, the error-handling names are misleading. The observer wired to `errorEvent` is built by a function named as if it returned a QR reader, and the function that shows an error dialog is named as if it confirmed a QR code. These should be renamed to match what they do, so readers are not misled. Behaviour must stay exactly the same.

Right now `AssignVehicleQrFragment` observes `viewModel.errorEvent` through `getQrReader()`. That function only wraps `confirmQrCode(it)` in a `LiveEventObserver<String>`. `confirmQrCode` itself builds an `MBDialogFragment` with the error text as its message and shows it. It confirms no QR code and returns no reader. The names probably date from an earlier design, and now they hide the fact that this is the error path. The nearby `createQrFoundObserver()` already follows the create-an-observer naming pattern, so I'm renaming to `createErrorObserver()` and `showErrorDialog(errorText)` to match it. I'm not restructuring anything.

Both functions are private, so the call sites are the observe call in this class and the lambda inside the observer. A search of the rest of the project is still worth doing before I rename. The dialog builder, the camera reset on confirm, and the observer lifecycle stay untouched. No new test is needed. Any existing check that an error event opens a dialog with the given message should still pass unchanged.